The project compares values through a home-grown helper, StringMatcher, which exposes several near-identical methods (matches, areEqual, equal, equalsNullSafe). Equality checks should instead go through the standard null-safe equality in the Java library, so readers need not look up what each variant does.

In SessionBootstrap, the state returned by store.currentState() is compared against the singleton states with StringMatcher.matches. If it matches SingletonToken or StateThird, accepted becomes true; if it matches StateSecond or StateFirst, accepted becomes false. Any other state falls through to the branch that shuts the app down. The name suggests string matching, but these are ConfigState objects, so the call probably only does a null-safe equals. That should be checked before swapping it for Objects.equals, because if matches does anything looser, which state the app accepts would change. With null-safe semantics a null state still fails all four checks and still reaches the shutdown branch.

The other call sites move to Objects.equals as well: Pair2, OrientationPlugin, TransitionLambda, InsetsTraversalAction, AdPlugin, AdOptionalModule, NativeNetworkPlugin, CastPlugin, and the commented-out block in TaskRunner. Unused StringMatcher imports come out and java.util.Objects goes in. A test should pin down that each of the four states maps to the same accepted value as before, and that null or an unknown state still ends in shutdown.